On the status screen, pulling down to refresh when WhatsApp or WhatsApp Business is not installed shows the "not installed" message, but the refresh spinner never stops and keeps turning. Refreshes can also overlap, and then a list the adapter is already showing can get emptied or refilled while it is on screen. The saved-items screen has the same list problem. The spinner should stop whenever a refresh ends, and each refresh should hand over a complete list without touching the one being shown.

The refresh listener looks for the right app. If the app is missing, it shows mTvNothingFound with a message and goes no further. Only a pull starts the spinner, and nothing in that branch clears it, so it keeps turning. I plan to call swipeRefreshLayout.setRefreshing(false) in both "not installed" branches, the Business one and the regular one. The first load runs through swipeRefreshLayout.post and repeats the listener's logic. It does not need that call, because the spinner is not running then. I am updating the comment there to say the two now differ only in that respect.

getStatses, in the scanning task, sets mStatusesList to a new empty list and then fills it file by file. If a second scan starts while an earlier list has already gone to the adapter, the field and the adapter's list can be the same object while it is being built. I want the scan to build a local list and assign it to the field only at the end. That way a list the adapter holds is never changed afterwards. Making the field volatile or locking would not help, because the problem is that the list is changed in place. Swapping the reference keeps things simple. SavedFragment's getStatses fills mVideosList the same way, so it gets the same treatment.

mAdapter is public static. A static field would keep an adapter, and its context, alive after the fragment is gone, and every fragment instance would share it. I am making it an instance field. Any code that reaches it through the class needs a look and has to be switched to the instance. A test should check that the spinner stops when neither app is installed, and that an earlier list given to the adapter stays unchanged after a second scan.